When loading orders in the shop order list fails, whether from a network failure or because the server replies with an error or no data, the screen does not react properly. The pull-to-refresh or load-more indicator stays stuck and the user gets no message explaining what went wrong. Every failure path for order requests should end loading and show the failure message to the user, consistently across all the order list requests. That way a failed fetch is visible and the list can be retried.

Right now ShopOrderPresenter sends failures down two different paths. Each request callback's onFailure calls mView.onError(msg). The response handler calls getDataFailed(data.getMsg()) only when the code is 200 and the data is null. For a null reply or any other code it calls mView.onError("请求出错"). In AllOrderFragment, getDataFailed is an empty method. I haven't confirmed what the base onError does for this view, but since the list stays stuck after errors, it probably doesn't finish quickPage. So most failures never stop the loading state or reach the user.

My fix is to send every failure through getDataFailed. That means each onFailure callback and the else branch of the response handler, which keeps its generic "请求出错" text. Then I give AllOrderFragment's getDataFailed a body that calls quickPage.finish(3) and shows the message with ToastUtil. I could instead override onError in the fragment, but that puts fragment-specific paging state into a generic base callback, and the view would still have two entry points that do the same thing. A single failure method on the view contract is clearer. I'll also update the comment in the response handler so it names the generic text instead of onError.

There are a few things I still need to check. Other views that implement ShopOrderView probably have empty getDataFailed bodies too, and they will stop getting onError after this change. The code-200-with-null-data path already went to getDataFailed, so from now on it will also toast and finish paging. A test should confirm three cases: network failure, a non-200 code, and a null reply each call getDataFailed with the right message. It should also confirm that onError is no longer called from these paths.